The tablet location action is out of step with the renamed messaging APIs: the message extension helper has a new package and the location picker's method has a new name. Bring it in line so it builds, and make sure sent locations carry latitude and longitude correctly.

Right now TabletLocationAction looks up LocationPicker through RouterAPI and calls pickLocation. Its lambda names the parameters longitude, latitude, address and shortAddress, in that order. It then builds the message with createLocationMessage(account, sessionType, latitude, longitude, address), sets the short address through MessageExtHelper imported from business.message, and sends it. Other call sites are moving to new names in the same way: team provider methods, TeamSendManager's drag methods, and the user profile helper. So this file needs the new MessageExtHelper package, business.helper, and the picker's new openLocation method.

The subtle part is the lambda. Kotlin binds its parameters by position, so the names only carry meaning if they match the order the picker delivers. I'll name them latitude, longitude, address, shortAddress, which I believe is the order openLocation's callback uses. I still need to check this against the LocationPicker interface. If the order were wrong, createLocationMessage would get swapped coordinates even though the names look right. The null-service path stays as it is: with no picker registered, the click does nothing. A test should pick a known point and assert the message's latitude, longitude and short address.